The paging state in the PeopleShop25Activity list screen is held in two fields named `count` and `start`. Neither name says what it holds. `count` is really the 1-based page number sent to the server as pageIndex. `start` is really a flag saying whether the last page came back full, so that load-more should fire another request. This makes the refresh, load-more, error and success paths hard to follow and easy to get wrong. I'd like these fields renamed to say what they mean. The paging behaviour itself should stay exactly as it is.

Right now `count` starts at 1 and is reset to 1 on refresh. It is pre-incremented in onLoadmore only when `start` is true, and it is sent as the "pageIndex" parameter alongside a "pageCount" of "20". In onError it is decremented if it is above 1, so a failed load-more asks for the same page next time. `start` is set true when the returned array has exactly 20 items and false otherwise. An empty page counts as short. The class comments already have to explain that `count` means the page index and `start` means "the last page was full." That is the sign the names are doing no work.

I'm going with a pure rename: `count` becomes `pageIndex` and `start` becomes `hasMore`. `pageIndex` matches the request key it feeds, so the line that puts it into the params reads as an identity. `hasMore` states the question the load-more branch asks. I considered leaving the fields alone and only tightening the comments. That leaves every use site still misleading, though, and the comments are already carrying the meaning the names should carry. I also considered a bigger rework, such as moving the page-size literal 20 into a shared constant. That is outside this task, and I'd rather not mix a behaviour-adjacent change into a rename. The comments that mention the old names get updated in the same pass so they don't point at identifiers that no longer exist.

Every read and write has to move together. That covers the field declarations, the reset in onRefresh, the guard and increment in onLoadmore, the params put, the decrement in onError, and the two assignments in onSuccess. Both fields are private, so nothing outside the class can reference them. Still, I'll search the whole file for leftover uses, since a local variable or another method named `count` could be caught by a careless replace. The literal "pageIndex" request key stays as is. Only the Java field shares its spelling now.

Because the behaviour must not change, any test should pin the existing paging contract. A refresh sends pageIndex 1. A load-more after a full page of 20 sends 2. A load-more after a short or empty page sends no request. A failed load-more leaves the next request on the same page, and a failed request on page 1 does not push the index below 1.